ServerType knows its short name, its default port and its admin user. It does not know the type word used in connect strings of the form user/pass@oracle:host:sid. Code that builds or parses those strings must hard-code that word for each server kind. The enum should supply it for Oracle, SQL Server and Sybase, so that word is kept in one place.

Today each ServerType constant carries a short name ("or", "ss", "asa"), a default port and a default admin account. Connect strings need a different word as their type prefix, such as "oracle" in user/pass@oracle:host:sid. The short names are not those words, so callers cannot reuse getShortName. Deriving the word from the constant name with lower-casing would work for all three constants, but it ties the connect-string format to the Java identifiers. An explicit constructor argument keeps the mapping visible and free to differ later. I will add the type name as a second constructor argument next to the short name, with values "oracle", "sqlserver" and "sybase", and expose it through a documented getter.

The constructor is private, so only the three constants need updating. Callers that currently hard-code these words are probably among the new server-info code that builds connect strings (createConnectString), and they still need a look. A test should pin the exact word for each constant and check that the short names, ports and admin names are unchanged.